The artifacts pages are all unimplemented stubs, so nobody can upload, deploy, start, stop or undeploy artifacts on a Petals node. Users need these pages to work. Their actions read plain request form fields the same way node registration already does, and that reading should not be duplicated in each controller.

NodesController.doCreateNode binds the request with Form.form().bindFromRequest() and wraps it in a small lambda that returns the named field, or "" when it is missing. The upcoming ArtifactsController needs the same reading, for example the "file" field in doDeployAndStartArtifact. Copying the lambda into each controller would spread two lines of plumbing around. Other controllers already call Application helpers such as attempt, so I'm moving the lambda into Application as form(). It returns String => String, binds the request once and keeps the missing-field-to-empty-string behaviour.

In NodesController the call becomes Application.form(). Every call to field then works exactly as before: port parsing, the trim checks on name and host, and login and password passed through untrimmed. The play.data.Form import moves to Application with the code. A test should pin down that a node with a missing or non-numeric port, or a blank name or host, is still rejected, and that a missing field reads as "".